On the FAQ screen, a pull-to-refresh that gets a bad response, a parsing error or no connection leaves the refresh spinner turning, and sometimes the loading indicator too. The user cannot tell the request ended. Every failed load should stop both indicators and tell the user.

In the FAQ response callback, the success branch fills the list and calls notifyDataSetChanged. The unsuccessful-response branch only shows the tv_system_busy toast, without stopping swipe_refresh_support or calling hideLoadingWithout. The catch block is empty, so an exception while handling the body fails silently and leaves both indicators running. onFailure calls hideLoadingWithout and shows tv_khong_co_ket_noi, but it never calls setRefreshing(false), so the spinner keeps going after a pull-to-refresh.

I'll make each error path call swipe_refresh_support.setRefreshing(false) and hideLoadingWithout, and give the catch block the same isAdded-guarded system-busy toast as the unsuccessful branch. I'm putting the calls inline in each branch rather than in one shared cleanup spot because the success path may handle its own cleanup. Tests should cover a non-success response, a malformed body and a network failure, checking for each that the spinner stops, loading hides, and the correct toast appears only while the fragment is added.